In the registration flow, local variable names such as tempjson, tmp, jo, js, tt and p say nothing about what they hold. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In RegExpertListActivity's item click handler, the tapped DoctorData is turned into a JSONObject called tempjson. It is used twice: once for the "id" in the 776 request's urlParam, and once inside the response callback, where it is put under "doc" next to "hid" before RegDoctorBaseActivity is opened. The name hides the fact that this is the doctor's JSON, which the receiving screen reads back under "doc". I'm renaming it doctorJson. It stays final because the anonymous callback captures it.

This is one piece of a broader cleanup across the registration screens, where similar names such as tmp and jo get descriptive replacements. The rename has to cover every reference in the handler, including the one inside the callback. The "doc" and "id" keys do not change, so the payload is identical. No new test is needed beyond checking that the doctor schedule screen still gets the same "doc" object and that the project compiles.